On the modify-match screen, choosing a rival team from the autocomplete list does not hold up. After selecting a suggestion, the screen does not reliably treat the rival as chosen. Typing a different name after a selection still leaves it marked as chosen. The "selected" state should match what the field actually holds.

In the rivalTeamEdit item-click handler, rivalSelected is set to true first. Then rivalId is stored and setText(sbt.name) is called. As the existing comment says, setText fires the TextWatcher, whose afterTextChanged runs searchRival on the new text. Nothing in that watcher clears rivalSelected today. So once a team is picked, the user can edit the name freely and rivalSelected stays true with a stale rivalId.

I will clear rivalSelected in afterTextChanged, because any edit to the text means the current value no longer comes from a picked suggestion. That would undo the click handler's flag, since setText triggers the watcher, so the assignment to true has to come after setText. I am relying on afterTextChanged running synchronously inside setText, which is probably true for a plain text change.

A test should cover three cases. Picking a suggestion leaves rivalSelected true with the right rivalId. Typing afterwards resets the flag to false. The extra search started by setText still runs. Any code that reads rivalSelected, such as the save or validation path, is worth checking against the new reset.